The row renderer in AttachmentListScreen is hard to follow. Its drawItem method takes three int parameters named n, d and x. From how they are used, they seem to be the row's left edge, its top edge and its position in the list, but the names say none of this. The one called x is the index, while the real horizontal coordinate is called n, which invites mistakes whenever someone touches the drawing code. I want the parameters named for what they actually are, so the method reads correctly to anyone changing it. Rendering must stay exactly the same, pixel for pixel.

Right now drawItem takes (g, item, n, d, x, selected). Going by the body, n is always used as a horizontal origin: the marker fill starts at n, icons go at n plus iconOffsets, and the text block starts at n plus markerWidth. d is always vertical: the fill rect's top, the icon y of d+1 or d+2, the first text line at d or d+1, and the second line at d plus the font height. x is only ever handed to backgroundColor and textColor, so it picks the colours per row, which makes it the row index. So the parameter called x is not an x coordinate at all, and that is the trap.

The fix is a rename only: n becomes x, d becomes y, and the old x becomes index. I keep the order and types of the parameters, and the list code probably calls drawItem by position with overrides resolved by signature. That means callers and any base-class or interface declaration should need no change as long as the types still line up. I still want to check that the ints being passed really are left, top and index in that order, so the new names don't make a false claim. Reordering the parameters to some more usual layout is tempting but would touch every caller and risk silent swaps between ints, so I'm leaving the order alone.

The care point is that x swaps meaning, so a find-and-replace is risky. I have to rename the old x to index first, including the two calls in the right-aligned third-value branch that clear and redraw with backgroundColor and textColor. Only after that do I rename n to x and d to y. Any leftover reference to x that meant the index would quietly pass a screen coordinate into the colour lookup, and the result would still compile. Local names such as xx, yy, xx2 and h2 don't clash with the new names, and rw still comes from rowWidth, so no shadowing is introduced.

The edge cases in the body stay as they are: selected rows are drawn 4 pixels narrower, rowHeight-1 leaves a separator pixel, multi-line rows put icons one pixel lower, and the third value is right-aligned using font.stringWidth(value) plus 5. I'm only changing names, not arithmetic. I'll also reread the comments so none of them still mentions n or d.

A test should render rows at a non-zero x, at a y different from x, and at an index whose colour differs from its neighbours. It should do this for single-line, two-line and right-aligned-third-value items, then compare the result against rendering before the change. Ideally it also records the index that backgroundColor and textColor receive. That would catch a coordinate leaking into the colour lookup, which the compiler cannot catch.